WarningActivity, like several other activities, casts the result of findViewById to Button only to call View methods or compare references. These casts add noise and force an otherwise unneeded Button import. The code should drop the redundant casts and the unused import, keeping the help and return button behaviour exactly as it is.

In WarningActivity.onStart I look up helpButtonId and returnButtonId, cast each result to Button, and call setOnClickListener on it. That method is declared on View, so the cast does nothing. In ButtonListener.onClick I compare the clicked view with a Button-cast lookup of the same ids. Equality on references does not care about the static type, so that cast is just as empty. The only reason the Button import exists is to support these casts.

My plan is to delete the casts and the import and touch nothing else. Click wiring, the identity checks, starting HelpActivity followed by finish, and the plain finish on return all behave as before. A stray cast could also throw ClassCastException if the layout ever changed a widget's type, and removing it takes that risk away. I'm making the same cleanup in the other activities so the style stays consistent. There is no behaviour change to pin down in a test. A quick check that tapping each button still navigates or closes correctly is enough.